The screen for adding payroll hour reports has several faults. The 16-hour daily limit ignores minutes, so rows like 07:45 and 08:30 pass even though together they exceed 16 hours. The chosen person is matched by a case-insensitive name substring, which picks the wrong person when two people share a name or one name contains another. With two or more pending rows, the first server success closes the screen, and a retry resends rows that were already accepted. The limit should count minutes, the exact selected person should be used, and only unsent rows should be sent again.

In the save-row dialog handler, the code adds up `listReportesHoraNominaACrear` by taking only the part before the colon in each `Horas` "HH:MM" string. It then adds the hours typed in `txtHoras_DialogReporteHoraNomina` and compares the total with 16, so minutes are never counted. I will sum everything in minutes, splitting both parts of each stored string and adding hours×60 plus minutes from the two text fields, and compare against 16*60. The emptiness checks still run first, so `toInt` on the fields is still guarded. The minutes ≥ 60 check sits after the limit check, so an entry of, say, 60 minutes now counts in the sum before that message appears. That ordering is acceptable. A test should keep the existing 9-hour refusal and accept 7:45 on top of 8:00. It should then refuse a further 0:30, because 16:15 is over the limit.

On save, the person is found twice, once for the duplicate-date check and once to collect `nombre`, `idPersona` and `idUsuario`. Both times the code tests whether the spinner's `selectedItem` text contains `it.Nombre`, ignoring case. Two people with the same name, or a short name inside a longer one, both match, and the last matching row wins. The spinner position is already trusted in `onItemSelected` to index `listPersonWithTypes` for `HorasDia`. So I will compare `it.IdPersona` with `listPersonWithTypes.getOrNull(selectedItemPosition)?.IdPersona`. Using `getOrNull` keeps an empty list from throwing. A missing match leaves the ids at ""/0 as before.

Indexing by position only works if `listPersonWithTypes` is in the same order as the spinner's `listPerson`. Today `listPerson` is sorted by its label string and the other list by `Nombre` only. Namesakes can therefore come out in different orders. The labels look like "Luis Gil (37:30)", so the label order is name first and then the weekly hours. I will sort `listPersonWithTypes` with `compareBy` on `Nombre` and then `HorasSemana` to match. A string sort of "(HH:MM)" and a numeric sort of hours agree as long as the hour part is zero-padded, which I think holds, but it still needs a look. The existing order-alignment comment in `onItemSelected` must be updated to match.

Sending fires one request per pending row, and each `onCompleted` shows the success toast and finishes the activity. With several rows, the first success closes the screen while the other callbacks are still pending. On error, the retry calls `performClick` on the save button and resends everything, including rows the server already stored. I will make `onCompleted` remove its `reporteHoraNomina` from `listReportesHoraNominaACrear` and refresh the list through `setupRcHorasNominaAdd()`. It will toast and finish only when the list is empty. A retry then naturally resends only the rows that are left.

One edge case is a row that fails. It stays in the list, the dialog offers a retry, and when the retry succeeds the list empties and the activity closes. Because removal happens per callback, the order in which callbacks complete does not matter. I still need to check that the completion callbacks run on the main thread, since they change the list and the RecyclerView.

Tests should cover several cases. First, two rows where the server rejects one: the rejected row stays pending, and after a retry the stored reports are exactly those two, with no duplicate. Second, two people named alike with the second one selected: the sent report must carry that person's `IdPersona` and `IdUsuario`, and the default hours must come from that person. Third, the minute-aware limit as described above.